The compiler flags several casts as unneeded in the square/home screens: in the home page that loads the moments list, in the area picker callback, and in the square list adapter. Each one casts a value to a type it already has. We want these warnings gone so real warnings stand out and the code reads plainly. Behaviour must not change: loading, likes and the like broadcast should work exactly as before.

In `querySquareList`, `request.param!!` is cast to `SquareListBo` before `userId` is set. The compiler reports that cast as redundant, so `param` is probably already declared with that type. I plan to drop the cast and the now-unused `SquareListBo` import. The `!!` stays, so a null `param` still throws. The comment should then blame the `!!` for the throw, not the cast. In the like-result branch, `any as LikeResultVo` is passed to `putSerializable`. `any` is probably already known to be a `LikeResultVo` there, either from an earlier type check or its declared type, and I should confirm that before removing the cast. The same kind of cleanup applies in `SquareAdapter`, where `datas` items are already `SquareBean`, and in the area-view callback, where `this` is smart-cast after the first `as HomeAreaView`.

If any of these casts were actually narrowing a wider type, removing it could still compile, since `putSerializable` accepts any `Serializable`. So the build alone does not confirm each removal keeps behaviour, and I still need to reason about runtime cast failures. A test should check two things. First, the list request still carries the current `userId`. Second, the like broadcast still puts a `LikeResultVo` under `key_data`, with the fragment's simple name under `key_from`.